If the user leaves one of the data screens (directory, transport, timetable and others) or rotates the device while a download is still running, the app can crash or leak its progress dialog. These screens should stop cleanly in that case and never touch a view or activity that is already gone.

Right now the directory fragment creates a ProgressDialog in oninit and shows it while an AsyncTask fetches data. In onPostExecute the task calls getActivity() to build the Category adapter and sets it on listView1, and probably dismisses the dialog after that. The fragment never dismisses the dialog when its view is torn down. So if the user navigates away or rotates before the task finishes, the dialog outlives its window. Then onPostExecute runs against a detached fragment, where getActivity() returns null, and the adapter construction or the toast fails.

I'll fix it in two places. I'll override onDestroyView to dismiss the dialog. At the top of onPostExecute I'll add a guard that returns early when getActivity() is null, because onDestroyView has already closed the dialog. Cancelling the task would be more invasive, and a task left running would still call back later, so the guard is needed either way. Dismissing a dialog that was never shown should be harmless, but dialog must be non-null there. It is, because oninit runs in onCreateView. The other fragments (transport, timetable's Volley callbacks, report card's two tasks, and the rest) get the same treatment. A test should rotate mid-fetch and check that nothing crashes and no window leaks.